On the Today screen, the sleep header card sometimes shows the wrong night or stale details. A sleep record without a date can be picked as the latest night over real dated records. When a night's record exists, the breathing and sleep analysis "view more" links and the analysis level can still look disabled or stay hidden. Also, the apnea-risk text passed to the detail tab is the text the card showed before it was filled in, not the risk for the night shown. The card and the detail tab should reflect the latest dated night.

In the HeaderViewHolder2 branch of onBindViewHolder, the latest night is chosen with maxByOrNull over sleepAnalysisList, keyed on dateTime.toString(). A null dateTime turns into the string "null". Lowercase letters sort after digits, so if dates are stored as numeric date strings, which is likely, that undated record wins the comparison and becomes the "latest night". I want to drop records with a null dateTime before taking the maximum. If every record is undated, the result is null, and the bind goes down the same path as an empty list. That seems right: there is then no dated night to show.

The second problem is ordering. mCurrentSleepTabItemData is built on the first bind that has a record, and it copies holder.sleep_breath_level.text and its textColors. But that copy happens before getSleepApneaRiskFor writes the level text and colour for the current sleepCondition. So the tab snapshot holds whatever the view showed before this bind: a placeholder, or another record's value on a recycled holder. I will move the snapshot block after the apnea-risk call so it captures the values just set. I am not changing the rule that the snapshot is built only once while it is null. That is a separate question and needs its own look.

Third, when a record is present, the view-more controls are never restored. The non-record path probably dims or disables sleep_breath_view_more and sleep_analysis_view_more and hides sleep_analysis_level; I should confirm that. A holder that was bound once without data would then stay dimmed even after data arrives. So in the record path I set both view-more alphas to 1f, set isEnabled to true, and make sleep_analysis_level visible. I do this explicitly rather than relying on XML defaults, because views are recycled.

Tests should cover several cases. A list mixing dated and null-dateTime records must pick the highest dated record. An all-null list must behave like an empty one. After a bind with a sleepCondition in 1..4, mCurrentSleepTabItemData.sleepApneaRisk must equal the text getSleepApneaRiskFor produced. Binding empty data and then real data on the same holder must leave both view-more controls enabled at full alpha and the analysis level visible.